On the capacity home and the parts home, tapping a goods item in a module does nothing. A buyer who sees something interesting, such as a roller bearing, cannot reach its details page from there and has to look for it another way. A tap on a module's goods should open that goods' detail page in the web view. The capacity goods page and the parts purchase page are different pages, so each home must open its own kind. The home-screen test should cover this tap on both homes.

Today the module goods adapter used by both homes, IndexCapcityGoodsAdapter, only binds each item to its layout through the variableId variable and sets no click handling. The rows display fine, but a tap goes nowhere. The test mirrors this. It only waits for module texts on the capacity and parts homes, then goes on to category taps and the outsourcing button.

I am adding a root click listener in convert2 that opens WebViewActivity with a "URL" extra. That keeps the fix in the one adapter both homes share, instead of wiring listeners in each activity. The item type chooses the page. A CapacityIndexModuleGoods goes to /capacity/html/goodsDetails.html?type=capacity with its goods_id. A PartsIndexModuleGoods goes to /appPublic/html/goodsDetails.html?type=purchase with its commodity_id. The high-quality-suppliers image layout reuses this adapter, so when mLayoutResId is that layout the tap should open the supplier's company page by member_id instead. The item has to become final for the anonymous listener.

In the test, both homes should wait for "Roller bearing NU205" among their module texts, tap it, and check the exact URL extra on the opened WebViewActivity against goodsId. The capacity check should come before the "Steel" category tap, because that tap reads the next started activity and must not pick up the web view. The expected values are relative paths for both the capacity and parts goods pages, with no HTML prefix. goodsId probably needs to be the id the fixture publishes for that roller bearing, and I still need to confirm the suppliers fixture provides it. The class comment should also mention that a goods tapped on either home opens its page.